In saveBatteryConstants, the stored record is held in a variable named localData1. The "1" hints at a second record that does not exist, which misleads readers. The name should be plain and match the sibling battery save functions, so readers can compare them easily.

saveBatteryConstants builds one LocalQueenbeeData. Its id joins batteryConstants.id and the BATTERY_SET1 code, and its payload is the gson-serialized constants. It is stored in localData1, passed to localQueenbeeDataDao.save, and then the "qb_data_0002" intent is broadcast. The function only ever has one record, so the numeric suffix means nothing. It probably crept in because the type is BATTERY_SET1. A reader could take it as a clue that a localData2 is missing. I'm renaming the variable to localData, and giving the same name to the matching variables in saveBatterySet2, saveBatterySet3 and saveBatterySet4 so all four functions read the same way.

This is a pure rename inside the function's local scope. The record's fields, the save call, the key format and the order of saving before broadcasting all stay exactly as they are. No caller sees the name, so nothing else has to change, and compiling is the real check. Existing tests that cover saving and broadcasting should pass unchanged. A new test adds little beyond confirming the saved row still has the same id and dataType.